Approving or declining an actionable message from the action dialog goes through a view-model method and result stream named as if they handled leave submission. The parameters are called inviteId, reason, limit, offset, startDate and endDate, but they actually carry the account id, apk id, user id, action id, action performed, response type, response text and title. The getter is named for leave requests, yet it returns a different stream from the one submitLeaveRequest uses. This misleads anyone wiring up a caller or observer. The names should say what the call really does.

Today submitLeaveWithDetails takes an anchor view plus eight values called inviteId, reason, limit, offset, apkId, accountId, startDate and endDate. It passes them, in order, to the repository's updateAttendanceStatus. That repository method's parameters are accountId, apkId, userId, actionId, actionPerformed, responseType, actionResponse and title, and it calls api.updateActionableMessage. The call works only because the positions and types happen to line up. The view-model's "inviteId" lands in accountId, its String "reason" lands in apkId, its int "apkId" lands in actionPerformed, and its "accountId" lands in responseType. Each label on the view-model side is wrong for the value it carries.

The result side is just as confusing. The outcome goes into a field called leaveResult, and the doc comment has to explain that it is separate from leaveRequestResult, which serves submitLeaveRequest. The public getter for leaveResult, though, is named getLeaveRequestResult. So a reader expecting the leave-request stream would get the actionable-message stream. ActionView already observes it for onActionSubmitted, and the HRM flow tests await it after approving a leave through the action message. Both work only because their authors knew the trick.

I want to rename the method, field, getter, retry helper and publish helper so they all describe actionable-message updates. I also want to rename the repository method to match the API call it wraps. I could keep the old names as thin aliases, or rename only the parameters. But leaving a getter called getLeaveRequestResult that returns something other than leaveRequestResult is exactly the trap I am removing. Leaving the method named after leave submission would keep the mismatch visible at every call site. The callers are few and known, so a clean rename is cheaper than carrying aliases.

The argument order does not change. The new parameter list reads accountId, apkId, userId, actionId, actionPerformed, responseType, actionResponse, title. That is the order the repository already expects, so the positional mapping stays exactly the same. The only type that visibly changes is the view-model's apkId: the slot named apkId was an int, and apkId now becomes the String in the second position where "reason" used to be. The underlying value was already a String going to the repository's String apkId. Existing callers passing "1" in that position keep compiling unchanged, and the int value that used to be labelled apkId now carries the actionPerformed name. The network check, with initialize(), the retry snackbar and its message text, stays as it is; only the retry helper gets the new name and parameters. The doc comment needs to name the new field.

Outside this class, the repository method becomes updateActionableMessage. ActionView has to call the renamed view-model method in submitActionResponse and observe the renamed getter. The two HRM flow tests that approve through the action message need the same renames. I should also check whether anything else called getLeaveRequestResult. A caller that wanted submitLeaveRequest's stream might have been silently reading the wrong one, and that needs a look.

The tests should keep pinning the behaviour, not the names. A first update with responseType 1 should yield a BaseResponse with status code 200. The authorizer's actionPerformed and the leave's ReviewStatus should both become 1. A repeated update with responseType 2 should come back with code 201 on the same result stream. Together these confirm that values still reach the API in the right slots after the rename.